Loading a seating chart from a text file has two problems. First, if the file's last friend line is the final line, with no blank line after it, the load fails. It should accept that file and return the chart with those friendships in place. Second, when a load fails partway through, for example because the dimensions are not numbers, the file stays open, because it is only closed on the success path. Repeated failed loads leak file descriptors. The file should always be closed, whether the load succeeds or throws, and the existing exceptions for missing or broken files should stay as they are.

Right now loadSeatingChart opens a Scanner on the file and reads the row and column counts with nextInt. It skips the rest of that line and the one after it. It then reads names until a blank line, placing each Student row by row. After that it reads friend lines until another blank line. scanner.close() comes just before the return, so any exception on the way skips it. Non-numeric dimensions are one such exception. A file missing its final blank line is another, because scanner.nextLine() throws when no line remains. In that case the Scanner and its file handle are left for the garbage collector.

For closing, I'll put the Scanner in a try-with-resources and return the chart from inside the block. That closes it on every exit path and lets me drop the explicit close. A try/finally would also work, but try-with-resources is the idiomatic form for a Scanner and keeps the body readable. It does mean re-indenting the whole method body into the block, but the logic inside stays as it is. The FileNotFoundException from constructing the Scanner still propagates, since the constructor runs in the resource clause before anything is open.

For the missing trailing blank line, I'll only touch the read at the bottom of the friend loop. When hasNextLine() is false I'll treat the end of input as an empty line, and the loop ends cleanly. I'm deliberately not doing the same in the name loop. A file that ends among the names, or has no friend section at all, is still malformed, so it should keep throwing. Friend lines that end the file with a trailing newline but no blank line now also load instead of throwing. The existing test that expected an exception for that input has to go, because it contradicts the new behaviour.

Tests should pin down both behaviours. One loads a 1 by 2 chart, "1 2", blank, A, B, blank, "A: B", with no trailing newline, and checks that total unhappiness is 1. That shows the friendship was actually recorded and not just tolerated. For the leak, the test can read the open-descriptor count through the Unix OperatingSystemMXBean before a failing load of "three four…". It then asserts the count is unchanged after the exception. That ties the test to a Unix-like JVM with the com.sun.management API. I'm accepting that, because a descriptor count is the most direct evidence the file was closed.